When a user has no favorite boards, the hot-articles tab shows a reminder with options to explore or to search for boards. There is no way from that screen to enter a promote code, even though the reminder layout has a spot for it. Tapping that entry should open the promote-code screen, so new users can join boards by code right away.

When the favorites list comes back empty, MainJoinBoardHotArticleFragment makes remindLayout visible and wires favoriteRemindExplore to HomeActivity's explore tab and favoriteRemindSearch to SearchBoardActivity. It then returns an empty list so the listClicked query is skipped. The layout probably already has a favoriteRemindPromoteCode view, or needs one added, but nothing responds to a tap on it. I will set a click listener inside that same empty-favorites branch, so it is attached exactly when the reminder shows. It will start EnterPromoteCodeActivity with a plain Intent from getActivity().

The other two entries use CreateIntent.of helpers, but I don't think EnterPromoteCodeActivity offers one, and it needs no extras, so a direct Intent is enough. I look the view up through remindLayout.findViewById rather than adding a field, because it is only used here. I still need to confirm the view id exists in the reminder layout and that the activity is declared in the manifest. A test should check that tapping the promote-code entry in the empty-favorites state opens EnterPromoteCodeActivity, and that the explore and search entries behave as before.